The drug-by-date screen crashes when either of its server callbacks, the one that loads the pharmacy plan or the one that saves a remark, hands back no response at all. This probably happens after a network failure. The screen should stay open instead of crashing, and a real error reply should still show its message to the user.

Both callbacks in DrugByDateFragment branch the same way. When the reply counts as a success, they update calendarPlans, toggle llyNone, or set the remark on the child item, then refresh the adapter. Any other case falls into a bare else that toasts resp.getHeader().getMsg(). The success check probably fails when resp is null, so a null reply goes into that else and dereferences null. That throws and crashes the fragment instead of just skipping the update.

I'll narrow each else to run only when resp is non-null. A failed reply with a body still shows the server's message, and a null reply falls through quietly with no toast. I could show a generic "network error" toast instead, but the base class or request layer may already report failures, so I'll leave messaging out for now. It's worth checking whether a reply can arrive without a header, because getHeader() is still dereferenced. A test should cover both callbacks with a null resp, expecting no crash and no toast. It should also check that a non-null failing resp still toasts its header message.